The copy, delete and directory code reports its results with bare integer status codes. Examples are 4379 when a download list is empty, 273 for a download failure, 270 for progress, 272 for finish and 4381 when a download cancel succeeds. The same numbers are emitted in one class and compared in another, and nothing ties them together. A reader cannot tell what a code means. A typo in one place would silently break the progress, finish and error filtering between the copy task and the request that wraps it. These codes should have named, shared definitions that every emitter and listener uses, with the values callers see kept unchanged.

Right now DeviceCopyRequest validates a download batch and reports problems with literal codes. An empty or null path list gives 4379, repeated names give 4378 when judgeRepeat is set, and a failed memory check gives 292. A size mismatch between copyFilePaths and copyFileNames gives 4380. A file name that resolves outside the category folder is reported as 273 for that index. The listener wrapped around DeviceCopyTask forwards only states 270, 272 and 273, and cancelling ends with 4381. DeviceCopyTask emits 270, 272 and 273 as its own literals. The filter in DeviceCopyRequest works only because two files happen to agree on the same numbers.

This coupling is the real problem. If someone changes the failure code in DeviceCopyTask, the forwarding branch in DeviceCopyRequest stops matching, and errors are dropped without any complaint. The other model classes have the same issue. PhoneCopyTask uses 259, 260, 262, 293, 4251 and 4253. PhoneDeleteTask and DeviceDeleteRequest use their own sets.

I'll put every code in the existing ConstantUtil in the constant package as named static fields, and reference them from every site. An enum would give stronger typing. But the callback interfaces take and pass int states, and callers probably switch on or compare those ints, so changing the type would spread far past these files. Named int constants keep every signature and every value the same. The names need to read clearly, for example MSG_DOWNLOAD_FAILURE, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISH and MSG_DOWNLOAD_CANCEL_SUCCESS. They should also be distinct enough that an upload code cannot be mistaken for a download code, as with MSG_PHONE_STORAGE_NOT_ENOUGH (292) and MSG_DEVICE_STORAGE_NOT_ENOUGH (293).

The one thing I must not do is change a value. Each constant has to equal the literal it replaces, including 273 being shared between the outside-folder check and the task's exception path. UI code or activities that receive these states may still compare against raw numbers, so those sites need a look. Ideally they move to the constants as well. Each file that uses the constants needs the ConstantUtil import. DeviceCopyTask, PhoneCopyTask, PhoneDeleteTask and DeviceDeleteRequest all get the same treatment.

A test should pin the numeric values of the constants to the old literals so a later edit can't drift them. It should also check end to end that DeviceCopyRequest still forwards the progress, finish and failure states coming from DeviceCopyTask. Beyond that it should cover that an empty path list yields the not-exist code, and that a cancel yields the cancel-success code.